The restart lambdas hand their composables changed-flag values produced by an opaque helper, qv5.x, so it is unclear what those values mean. They should go through the standard Compose runtime call for updating changed flags, so the recomposition contract is explicit and readable.

Right now ContentLambda15's invoke only type-checks p1 as an Integer and then builds the changed mask from qv5.x(1). It passes that mask into ActionItemKt.ActionItem along with the captured callback, indicatorState, label, modifier, enabled and flags. The name qv5.x tells nothing about what the call does. In this spot, where a restart lambda forwards fixed changed flags with the low bit set, it is probably the runtime's changed-flag update. I want to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and keep the literal argument 1 as it is, so behaviour stays the same and the intent is clear.

The same pattern shows up in several sibling lambdas, with arguments such as 9, 805306369 and index | 1. They should all change together, each keeping its own argument. Each file also needs the import. Any remaining qv5.x call sites still need a look. A test should check that ActionItem still gets the same changed value as before for input 1.